Our UI tests each carry their own copies of the same screen helpers: closing the cached database between tests, picking a drawer item and tapping a list row. The copies have drifted. Some wait for a list to fill before tapping and some do not, and some open the drawer the way a user does while others skip that. I want one shared way to do these steps, so every test behaves the same and new tests don't copy them again.

TripScreens currently has three static helpers. closeDatabase closes and nulls DatabaseHelper.instance. drawer fires the NavigationView menu item straight through performIdentifierAction and then follows the app. tapRow finds the view showing the text, climbs to its AdapterView parent and performs an item click. If no view shows the text, it throws an AssertionError that includes what the screen shows. RateAppControllerTest keeps private versions of the same helpers. Its tapRow waits up to ten rounds for the text to appear, and its drawer taps "Open menu" first. AddNewPlaceTest inlines both the drawer call and the database reset. The right home for all of this is AppDriver, since every test already holds one. AppDriver is getting tapRow, which waits via shows and keeps the assertion message, plus drawer by item name. AddNewPlaceTest calls d.drawer with a ViewIds menu id, so AppDriver probably needs an id-based drawer as well.

With that in place, TripScreens can drop its three helpers and the NavigationView and AdapterView imports. Every caller of TripScreens.drawer, tapRow and closeDatabase in the trips tests then has to move to the AppDriver methods. I still need to look at where the per-test database reset ends up, probably inside AppDriver's start or stop. The trips tests passing unchanged in behaviour is what should pin this down.